The generated GraphQL operation classes are inconsistent. Some implement Apollo's bare Mutation interface. Others use cryptic short names for types and methods. This mutation class, which flips the finger-reading switch and sets the reading modes in one request, still implements Mutation directly. It also builds its fragment mappers through a nested Mapper class name that no longer matches how fragment mappers are named elsewhere. I want this class brought in line with the other app operations, so it compiles against the current fragment classes and can be treated uniformly with them.

At the moment, UpdateFingerReadingSwitcherAndModeMutation declares that it implements com.apollographql.apollo.api.Mutation, typed on its own Data, Data and Variables. Two nested Fragments mappers each hold a field built as new RobotFingerReadingFragment.Mapper(). Related operations in the project now implement ApolloOperation.Mutation from ai.ling.api, for example CreateFeedbackMutation, UpdateMemberRoleMutation and PublishOptionalQuestionMutation. CreateFeedbackMutation also refers to its fragment mapper as RobotInfoFragment.RobotInfoFragmentMapper. That makes RobotFingerReadingFragment.RobotFingerReadingFragmentMapper the probable name to use here as well. Leaving this class on the old names splits the operations into two families. It may also break the build, if RobotFingerReadingFragment's mapper is renamed in the same sweep.

The fix is to follow the same pattern as the sibling classes. I import ai.ling.api.ApolloOperation and switch the implements clause to ApolloOperation.Mutation with the same three type arguments. I drop the now-unused Mutation import, since nothing else in the file should use it. Both fragment mapper fields become RobotFingerReadingFragment.RobotFingerReadingFragmentMapper, for the declared type and for the constructor call. The field name robotFingerReadingFragmentFieldMapper stays, so the map methods that read from it are untouched.

One option is to make this class implement both interfaces. Another is to keep a Mapper alias inside the fragment. Either would let old and new names linger, and the point here is to have a single convention. I still need to confirm that ApolloOperation.Mutation declares the same methods this class overrides. If its method names differ, as in UpdateMemberRoleMutation, where method names such as operationId and queryDocument appear, the overrides here have to match. I also need to confirm that RobotFingerReadingFragment really exposes RobotFingerReadingFragmentMapper. Callers that pass this object where an Apollo Mutation is expected should also be checked against the new interface.

A test should build the mutation and run a sample response through its response mapper. Both top-level results, the switch update and the mode update, should parse into RobotFingerReadingFragment data through the fragment mappers. The test should also confirm that the object is accepted wherever an ApolloOperation.Mutation is required.